The font adapter's layout inflater field is misspelled as "infalter". That makes the class harder to read and search, and it is out of step with the naming cleanup going on across the other adapters. It should use the correct spelling, and its behaviour should stay exactly as it is.

SB_FontAdapter keeps a private LayoutInflater field named infalter. The constructor fills it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.item_font when no convertView is passed in for reuse. The misspelling breaks nothing, but anyone grepping for "inflater" misses it. It also sits badly next to the other adapters I'm tidying, which are getting names like itemViewType, position, pageCount and tagInterval.

The fix is a plain rename to inflater in the declaration, the constructor assignment and the inflate call in getView. The field is private, so no other class can reference it, and those three places should be all the uses. I'll still search the class to make sure. I'm keeping inflate(R.layout.item_font, null) as it is, without a parent argument, because changing it could alter how the row's layout params are applied. That belongs in a separate change. Nothing new needs testing, since compiling and rendering the font list the same as before is enough.